Coroutine-body classes such as EditConsumableIdLambda still extend coroutine_impl.SuspendLambda2, while coroutine_impl.SuspendLambda is the base we want these classes to share. Move them onto that one base so every launched-effect lambda relies on a single base type rather than a duplicate.

EditConsumableIdLambda extends SuspendLambda2 and implements Function2. It loads the consumable for the captured id on the EditConsumableViewModel. Many sibling classes across the screens and compose packages do the same: RecomposerStateCheck, WidthClampEffect, JobStateEffect, the load-state flag coroutines and others. I want all of them on the shared SuspendLambda base. The fix in each class is small. I drop the SuspendLambda2 import, import coroutine_impl.SuspendLambda, and change the extends clause. The fields, the Function2 import and the body stay as they are. Where a class uses the fully qualified name, I switch it to the import, which keeps the style the same across classes.

I also need to check that SuspendLambda offers the same constructor arity and the same abstract and overridable methods that these classes rely on. That means invokeSuspend, create and invoke. I probably also need to sweep the remaining users of SuspendLambda2 before I retire it. A test should confirm that the effect still calls the view model's load with the captured id and finishes with a Unit result.